The connection and proxy accessors on the FileTransferApi interface have names that say nothing about what they do. For example, the hostname setter is called setProxy, the port setter setTimeout, the password getter getLastResponse, and the proxy host setter setPermission. Anyone coding against the interface has to read each implementation to learn what a call really does, and misuse is easy. The interface should use names that match the behaviour, consistently across all implementations and callers.

Right now the interface names and the behaviour of FtpTransfer, SftpTransfer and FileTransferClient don't agree. getHomeDirectory returns the host and setProxy sets it. setTimeout(int) sets the port, setBufferSize(long) sets the timeout and getBytesTransferred returns it. setRootDirectory and getHost deal with the username, while setLabel and getLastResponse deal with the password. setHost and getUser handle the local address. In FileTransferClient that value is stored in a field called encoding. setRetryCount and getRetryCount are the block size. setPermission, createLink, setLinkTarget and disposeResources are the proxy host, proxy authentication, proxy type and clearing of proxy settings. Nothing is wrong with the behaviour. Only the names are misleading, so I'll rename each method after what its implementations already do and leave the bodies alone. Each signature keeps its parameter types. I'm not adding new methods next to the old ones, because the old names would keep lying.

One catch: the name setTimeout moves from the int port setter to the long timeout setter. A caller that still passes a port would quietly end up calling the long overload and set the timeout. Every call site has to be checked by hand rather than trusting the compiler. In SftpTransfer, setLocalAddress stays a no-op and getLocalAddress still returns an empty string. I also need to find the other implementers and callers. Tests should confirm that each accessor pair round-trips the same value on each implementation, especially port versus timeout.